Layout params across the infoflow card and window code are built with bare numbers such as -1 and -2. A reader has to recall what those sentinels mean. I want every such call to state the sizing intent by name, with no change in how any view is laid out.

In SingleMusicCard.initContent the card view is added with new FrameLayout.LayoutParams(-1, -2). Those literals are the platform sentinels for match-parent width and wrap-content height. The behaviour is correct, but the intent is hidden. The same pattern shows up in many other places: the ximalaya and album cards, UserRoleController, ImmerseWindow, HumorousCardHeader, InfoFlowWebWindow and ChannelCellView. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. That needs an android.view.ViewGroup import in files that lack one. I'm using the platform constants rather than local aliases because they are what every Android reader already knows.

The one thing to watch is mapping each literal exactly. A swapped width or height would quietly change layout. I also won't touch real pixel sizes like labelHeight or cornerSize, which sit next to these sentinels. The values are compile-time constants equal to the old literals, so no runtime change is expected. A compile check is enough, and optionally a layout check that the single music card still spans full width and wraps its height.